The recorded-argument lambda for the filled text field no longer lines up with the signature of FormFieldsKt.TextValueField. The palette it keeps is still the old styling type, and the value and the two callbacks go through in forms the composable no longer takes. A replayed TextValueField call therefore does not compile against the current field API. The lambda should hold and pass exactly the types TextValueField now expects, so that restarting the composition replays the filled field with the same arguments as before.

Today FilledFieldLambda stores every argument of TextValueField, including a palette typed as styling.Palette. When invoked with a composer, it updates the changed and forced flags through ComposeUtils.updateChangedFlags. It then calls TextValueField with the stored FieldValue, the palette, and the raw OneArgFunction callbacks. TextValueField now takes ci.h_2 for the palette, u2.a0_2 for the value, and td.c_2 for its two callbacks, so this call no longer matches.

I'll retype the palette field and its constructor parameter to ci.h_2 and drop the Palette import. The palette then flows straight through, and whatever builds this lambda passes the new type. I keep value as FieldValue and cast it to u2.a0_2 at the call. The callbacks stay OneArgFunction and are wrapped with td.c_2.of when called. This keeps the constructor change small for callers. Changing every field type would spread further. The cast assumes the stored value really is a u2.a0_2; if not, replay throws a ClassCastException, so I need to check the construction sites. OutlinedFieldLambda gets the same palette retype and callback wrapping for TextFieldWithHint.

Every place that constructs FilledFieldLambda, probably inside TextValueField's restart path, now has to pass a ci.h_2. That still needs a look. A test should replay the lambda with a composer. It should confirm that TextValueField gets the same palette, value, flags and label, and that the wrapped onValueChange and onClick still reach the original functions.